The live-feature switch is read under the literal key "sp_key_show_live", typed out separately in the settings screen, feed templates, home tab, push handling, user model and identify dialog. One typo or rename could silently hide live features in one place only. The key should have a single shared definition.

Today MySettingActivity decides whether to show the live_agreement row by putting GlobalConfigManager.getValueByKey("sp_key_show_live") into a string and comparing it to "true". The same literal is repeated in UserEntity.isLiving, TemplatesCollector, LiveTabForecastBannerTemplate, HomeFragment, the identify dialog and PushNotificationManager. Nothing ties these copies together. A misspelling in one would quietly read a missing key, which every caller treats as "off", so that one place would hide live content with no error.

I'll declare the key once as a top-level constant in the configs package next to GlobalConfigManager. Kotlin callers import it directly, and the Java push manager reaches it through GlobalConfigManagerKt. I'm not adding a boolean helper, because the callers compare in slightly different ways (string interpolation, == "true", != "true", a separate null check). I'll leave each comparison exactly as it is, so behaviour doesn't change.

The constant must keep the value "sp_key_show_live", or stored config stops matching. A test should pin that.